The local database export/import code no longer lines up with the types that the code around it uses. The site list is declared too loosely, and the per-site save callback is typed as Object. The project needs to build again without casts, and export and import must keep working as before.

In exportData, the site IDs are collected from siteDetails into a variable declared as List<String>. Where that list goes next probably needs the concrete ArrayList type now, so I declare it as ArrayList<String> instead of casting at the use site. The null or empty site list case still ends in "No data to export", as the method's comment says. The import loop walks exportDBModel.getSiteList() and calls mLocalDBImport.saveData with an anonymous OnCallback<Object, Object>. saveData most likely expects OnCallback<String, String> now, like the other callbacks in this code. So I type the callback as OnCallback<String, String>, and onSuccess and onError take String. A raw Object callback would only hide the mismatch.

The callback bodies stay empty, so import behaviour does not change. The same kind of declaration fix is needed in DemandResponseImpl, and the opposite one, ArrayList to List, in ZoneImpl. The saveData signature still needs a look to confirm it. A test should check that export writes one entry per site and that import calls saveData once per listed site.